Running an external command can hang for good if the command writes a lot to its error stream before its normal output ends. Commands invoked during setup must finish and report their exit code however much they print to either stream. Separately, when no admin user is recorded, the reported installation username is an installation path; it should be empty instead.

Today `ExecuteCommandLineUtils.executeCommandLine` reads the child's stdout to its end, then its stderr, and only then calls `waitFor`. A child that writes enough to stderr fills that pipe and blocks. It never gets to close stdout, and we sit reading stdout forever. I will drain stderr on its own thread into System.err while the calling thread reads stdout, then join that thread before `waitFor`. `readProcessOutput` then throws `InterruptedException`, which the existing catch handles. That catch should also restore the interrupt flag rather than swallow it. Merging the two streams would also avoid the deadlock, but it would send error text to System.out, so a separate reader keeps each stream where it goes now.

The test writes a script that sends 100000 bytes of `x` to stderr and then echoes to stdout. It runs the script with a timeout and expects exit code 0. It silences System.err during the run and restores it afterwards, and it needs a POSIX `/bin/sh`. In the host test, `getInstallationUsername` now falls back to an empty string. Its printed line is therefore empty, so the split needs a limit of -1 to keep trailing empty elements. The final empty element probably comes from the last line terminator.